Several Robolectric tests that drive MusicService each carry their own copy of the same setup. Each one writes small file-backed songs into the cache directory and fills the AppSettings play list. It then registers a receiver to learn when the service has loaded the library, creates the service, and broadcasts the toggle-play action to start playback. The floating player test is one of them. The copies can drift apart and bury what each test is about. The floating player test should get a playing MusicService over a short queue through the shared test support, keeping only its own window assertions.

Today the floating player test builds everything by hand before it gets to windows. It has a private song helper that writes 1024 zero bytes to a file named after the title and wraps it in a Music. It puts three songs in AppSettings with currentIndex 0. It registers a non-exported receiver on MusicActions' updateListViewAction to flip an AtomicBoolean, builds MusicService through Robolectric and waits with the clock for that flag. It then sends the togglePlayAction broadcast and waits for service::isPlaying. Only after all that does it call createSwipeWindow and inspect the window manager. The nine widget test and the playback interruption test hold near-identical copies of this block and of song.

The cause is duplication. There is no shared place for "a MusicService that has loaded the library and is playing", so every test rewrites it. The waiting order matters: wait for the load broadcast before toggling play, then wait for playback. Any copy that gets it wrong would probably be flaky.

I'm adding a PlayingService helper in the service package next to MusicService. It takes the song builder verbatim and adds queue, libraryLoaded, a start that waits with the clock, togglePlay, and play, which chains them and returns the ServiceController. Returning the controller matters here because this test needs controller.destroy() at the end to check that the handle and panel are removed. Returning just the service would not be enough. Another option is a JUnit rule or base class. I prefer static helpers, because the interruption test only wants queue and start and toggles play later, while the widget test throws the controller away. The static song import keeps the call sites short.

In this test, AppSettings is still needed afterwards, so I fetch AppSettings.getInstance() after play instead of building it first. The singleton should be the same instance play filled, but that is worth a look. Imports for BroadcastReceiver, Intent, IntentFilter, the java.io and collection types, Robolectric, Music and MusicActions become unused here and go. The waitForWithClock import stays only if something later in the test still uses it, so I need to check before dropping it. The three titles and ids 201 to 203 stay as they were, so any title assertion on the panel still matches "first". The helper lives in test sources under the service package, and the floating player test in another package can import it because the class and its methods are public.

No new behaviour is being tested. The point is that the existing assertions still hold unchanged on the shared helper. The handle appears over other apps, a tap opens the panel showing the current song, and destroying the controller removes both views. The widget and interruption tests need the same conversion. Their pass/fail should confirm that play and startWithClock wait for the load broadcast before the toggle, as the inline code did.